The comment panel on a sale target's detail screen only takes typed comments. A user can't leave a spoken comment, and voice comments already in the list can't be played back, even though the comment model carries a voice address and duration. I want a voice button beside send. It should record speech, upload the recording, and post the recognized text together with the audio and its length. Tapping a comment that has a voice address should play it, and closing the panel should stop any playback. This brings comments in line with how voice is handled elsewhere in the app.

Right now CommentPanel builds its panel with a text input and a send button. The click handler calls sendComment with the trimmed text and two empty strings. Those are the slots for a voice address and a duration, and sendComment's own description already says voice comments bring those. The list adapter shows each CustomerCommentsItemContent, but nothing happens when an item is tapped. So the plumbing for voice on the sending side is half there, and the playback side is missing entirely.

For recording I'll reuse VoiceRecordDialog rather than build another recorder. Its RecordResultListener hands back the recognized text, the recorded file paths and their durations. I take the first path and wrap it in a FileItemContent with type "2". I pass that to FileUploader with a callback that calls activity.showProgress on start and hideProgress on success or failure. On failure it shows a short toast saying the upload failed. On success it calls sendComment with the recognized text, the file URL read back from the same FileItemContent, and the first duration. I'm assuming the uploader fills file_url on the object I passed in, since I read it from `file` and not from uploadedFiles. That still needs a look in FileUploader. If it only fills its returned list, the comment would go out without audio.

While the dialog is up I want the panel to shrink out of the way. The existing listener has onPanelShow and onPanelDismiss with a boolean. So before showing the dialog I call listener.onPanelShow(true), and in the dialog's OnDismissListener I call listener.onPanelDismiss(true). The true flag marks this as a temporary change and not a real close. The regular dismiss path keeps passing false. Whether the host treats the flag that way probably needs checking in the activity.

For playback I add a ContentController field, built in the constructor from the activity with the panel's listener attached. An OnItemClickListener on the list looks up comments.get(position). It plays the voice URL only when getVoice_url is non-null and not empty, so plain text comments stay inert. Recording should not overlap playback, so recordVoice calls stopPlay first. The dismiss method also calls stopPlay before removing the panel, so audio doesn't keep going after the panel is gone. Passing the comment as the second argument to play probably lets the controller mark which row is playing.

There are edge cases. The recognizer may return empty text. I let sendComment handle that like typed input, and that behaviour is worth checking. The code reads index 0 of both voicePaths and durations, which assumes the dialog always returns at least one entry. The position from onItemClick maps straight onto comments, which holds as long as the list has no header views. The button label is set in code, so the layout needs a comment_voice_btn view. That is a layout change alongside this one.

A Robolectric test on the sale target detail activity should pin down a few things. It should drive the dialog's result and check that the comment sent to the server carries the uploaded voice address and the duration string. It should check that a failed upload leaves the toast and adds no comment. It should confirm the panel shrinks while the dialog shows and comes back on dismiss. Finally, tapping a row with a voice URL should start playback, while a text-only row does nothing.